Requests to the tenant-management backend still use plain http URLs, but the API should now be reached over https. When a request fails outside the one handled case, the room detail screen stays silent, so users never learn why nothing loaded.

Right now search() in RoomDetailActivity sends a GET to the unit/view endpoint with unit_id appended, using an http URL. Its error listener only reacts inside its existing if branch, which shows a dialog and then calls finish(). Any other Volley error falls through with no feedback, so the screen just sits empty. I am switching the scheme to https, and I keep the host and path exactly as they are. I add an else branch that passes error.toString() to dialogUtils.getShowalertDialog.

This has to be consistent across the app. BookActivity, ServiceActivity, LoginActivity, CheckoutActivity and ChangePasswordActivity get the same scheme swap and else branch, ParkingActivity and MyUnitActivity get only the scheme swap, ListingActivity gets only the else branch, and some of them also surface JSONException text. A raw toString is blunt, but it is the quickest way to learn why requests fail, for example because the server certificate is not accepted. A test should check that a non-handled VolleyError shows the dialog, and that the already handled case still finishes the activity.